In the template collage editor, most of the background, frame, adjust, scale and frame-colour handling is commented out. As a result, choosing a frame colour does nothing, template backgrounds are never applied (DIY mode never gets its default background), results from the background banner screen are ignored, and the background panel is not told about image replacements. Those views are also not cleaned up on exit. The template icon list likewise shows no background thumbnails. All of this should work again so that templates look as designed and background and frame editing behave as users expect.

Right now the editor activity declares its frame, background, adjust-bar, scale and frame-colour pieces only inside comments. The imports are commented, and so are the fields for the frame view, background view, adjust bar, frame-colour adapter, background resource manager and scale layout. Every place that uses them is commented too. So initViews never obtains the BgResourceManager instance. The template-applying code reads the puzzle's LayoutOptions2 extras but never passes setBackgroundRes anything other than null. DIY mode never gets its default SCRUB background. The frame-colour toggle shows an empty RecyclerView because no adapter is attached. The icon list adapter in the other file has the same gap: its bgBitmap is never filled from the named background resource.

The fix is to bring these blocks back as they were intended rather than rewrite the flow. The surrounding logic still fits them. onActivityResult already has a comment saying the banner result refreshes the background list. The image-replacement loop already computes the slot index that bgView.selectLayout needs. The release path already has matching null-and-dispose sequences for filterBar and textView. Restoring the frame and background views there keeps cleanup symmetrical. The back-key handling also gets its branch back, so it hides the bottom bar when the background panel is open.

Two references point at names that probably no longer exist in the widget classes. The adjust-log line reads AdjustBarView static values. It should use roundSeekProgress and innerSeekProgress, which the adjust bar probably exposes now; that still needs a look. The banner check should compare against BgpagerItem.BANNER_REQUEST_CODE alongside BgBannerActivity.resultCode. I'm not renaming anything on the activity side. The StringBuilder in the adjust branch is built and thrown away, and I leave it that way, since its comment already says so.

There are edge cases to keep in mind. Nearly every bgView call is guarded by a null check, which matters because I don't yet see where bgView and frameView get assigned. frameView.update() in onFramerAdClosed has no null guard and relies on the surrounding catch. framerParent.removeView(frameView) with a null view probably needs a look too. In onActivityResult, data.getBooleanExtra runs before the later data != null check, so a null intent with the banner codes needs a look. In IconListAdapter, the cast of findItem's result to BgImageRes assumes the name resolves. The existing comment warns that a null there fails on the next line. In the template path, rm.getItem(extras.getIndex()) is cast to BgImageRes and depends on the index being in range.

Other pieces have to agree with this. The widget classes need the constructors, listener interface (FramerColoraAdapter.ColorSelectListener) and methods that are called: refresh, addUri, setLayoutList, selectLayout, checkCurrentPage, setUpdate, dispose and release. BgResourceManager needs getItem with both one and two arguments, plus findItem. The icon list adapter's import and thumbnail lookup change together with the activity. Without that, the template grid would still show blank backgrounds.

A test should pin down several behaviours. Applying a template whose extras are visible sets the background at extras.getIndex(). Otherwise it sets background 0 and records the first Uri. DIY mode sets the SCRUB item only when no background is already set. Opening the frame-colour panel attaches the adapter once, and picking a colour calls setFramerColor. Replacing an image selects the matching slot in the background view. The release path leaves frameView, bgView and adjustBarView null. I'd also check that the icon list renders a background bitmap for each template.